The search screen's event-bus subscribers listen for event types whose names do not say what they represent. The group-search handler takes a "placeholder" type, and the suggestion-tap handler takes a type from the search-result package called SearchWord. Both should receive clearly named event types that describe the action, a group search request and a span click, so the bus wiring is readable and easy to keep correct.

This activity has two @Subscribe handlers. onGo2GroupSearchEvent receives GroupSearchPlaceholder and opens GroupSearchActivity with searchKeysView.getKeys(). onSpanClick receives SearchWord from the searchresult package; its comment says a suggestion tap replaces all chips with that keyword and calls resetSource() before searching. Because the bus dispatches by parameter type, these types are the real contract between poster and subscriber. The names hide that, and SearchWord sits in an unrelated package. I want to subscribe to GroupSearchEvent in the groupsearch package and SpanClickEvent in a span package instead. Only the imports and the two signatures change here. The handler bodies stay as they are.

Every poster has to move to the new types at the same time. If a post still uses the old class, the bus delivers it to nobody, with no error. I'll search the project for each old class name and either delete the old classes or confirm they are unused. SpanClickEvent has to carry whatever the body of onSpanClick reads from SearchWord, which I still need to check. A test should post each new event and check two things: GroupSearchActivity starts with the current keys, and a span click resets the source and searches on the single tapped keyword.